When a POA's servant manager raises a ForwardRequest during a remote request, the server has no way to answer with a LOCATION_FORWARD reply, so the client never gets sent to the forwarded object. The server should answer such requests with a proper LOCATION_FORWARD carrying the target's IOR, whether or not portable interceptors are installed. That is what lets servant managers redirect clients as CORBA specifies.

Today the private reply(int status, SystemException ex) in the server request class either hands off to the interceptor path, pi.reply, or builds a ServerResponseImpl with no forward IOR and false for the forward flag. Only the interceptor path knows about status 3: ServerRequestInfoImpl already builds a forward reply when an interceptor leaves a ForwardRequest. Without interceptors, no code path yields a LOCATION_FORWARD, and the parameter type doesn't fit a forward at all. The dispatcher in ServantDelegate needs a public entry it can call when it catches a PortableServer ForwardRequest.

I'll widen ex to Exception. For status 3 it carries a PortableInterceptor ForwardRequest wrapping the target object. The non-interceptor branch then turns that into an IOR through the ORB's objectToIOR and passes it, with a true flag, to ServerResponseImpl. A small public createLocationForward(org.omg.CORBA.Object) calls reply(3, ...). Reusing reply keeps interceptor send points running for forwards too. ServerRequestInfoImpl.reply must take Exception and cast only when writing the system exception for status 2. Tests should cover a servant locator that forwards. With and without interceptors, the client should get a status-3 reply naming the forwarded IOR. Ordinary replies should keep no forward IOR.